On the brand screen, once the number of followed brands reaches the maximum, the right-hand button is hidden and never returns. After the user unfollows a brand, or the count is rechecked and is under the limit again, the button stays gone. It should reappear whenever the count is below the maximum, so the user can follow brands again.

The code hides `right` with `setVisibility(View.GONE)` when `ContextApplication.focusCount >= ContextApplication.MAX_FOCUS_COUNT`. That check appears in several places, including a refresh path and a method near the end of the activity. None of these places ever sets the view back to visible. The removal path takes the item out of `dragViewAdapter.list`, notifies the adapter and decrements `focusCount`, but it doesn't touch `right`. So once the limit hides the button, it stays hidden for the life of the activity.

My fix makes visibility follow the count both ways. Each existing limit check gets an else branch that sets `right` to VISIBLE. The removal path also shows `right` again right after the decrement, when the count drops below the maximum. I'm keeping the checks where they already sit rather than adding one shared helper, to keep the change small.

The removal path then goes on to a `focusCount <= 0` branch. I still need to check whether that branch changes `right` itself.

A test should pin down three things:
- At the limit, `right` is GONE.
- After one removal, `right` is VISIBLE.
- On a refresh under the limit, `right` shows again.